V5PR03G still injects its G08 service through the G08Module class from the BPound generated package. Sibling programs are moving to the single G08 implementation in the Bua3 package. V5PR03G should use that same shared component so all programs resolve G08 behaviour consistently.

Right now V5PR03G imports G08Module from com.telbetix.erp.module.BPound.gen and injects it into the g08Module field. Many other programs, such as V5PR20G, V5IN07, TSTUIA and V5BO02G, get their G08Module from various generated packages (Bcore, base, Bmodules, Bpound, Bua3). They are being switched to ua3G08 from com.telbetix.erp.module.Bua3.gen. This program needs the same switch so it doesn't keep depending on a separate copy.

I'll only swap the import and the declared type of the injected field. I'll keep the field name g08Module so every call site in the class stays textually the same. The other BPound imports (DecModule, DmsModule, PrzModule and so on) stay as they are.

The real risk is whether ua3G08 exposes the same methods and signatures this class calls on g08Module. That needs a check, along with whether it is bound for injection. A compile plus a run that reaches those G08 calls should confirm it.